When a download in the simple file loader fails partway through, for example because the connection drops while reading or writing the output file, the input stream and the output file stream stay open. Failed attempts should release both streams before the error propagates. Then repeated failures don't leak file handles or connections, and the partially written file is not left held open.

Right now the loader gets `inputStream` from the connection, opens a `FileOutputStream` on `downForm.outFilePath` (truncating the empty file the task made), and copies in 512-byte chunks. The streams are closed only after a complete read. A close failure there is just printed. Any `IOException` from opening the output file, reading or writing escapes straight out, and the comment says as much: streams opened so far are not closed. On a flaky network each failed attempt leaks the connection stream and possibly a file descriptor.

I want to keep the existing control flow: the error still propagates so the attempt counts as failed, and the success-path close stays as it is. So I wrap only the part after `getInputStream()` in a try, catch `IOException`, close both streams, and rethrow. If `getInputStream()` itself throws, nothing has been opened yet, so it stays outside. A finally block would double-close on success and change the logging behaviour, so I avoid it. The output stream may still be null if opening the file is what failed, so a small null-tolerant quiet-close helper taking `Closeable` handles both streams. Its close errors are swallowed so they don't mask the original exception. I also update the comment. A test should make reading throw midway and check that both streams are closed and the same exception reaches the caller, and also cover a failure when opening the output file.